When readSection reads a section such as "Particles", the keys it returns drop the section prefix. It gives "Lava.Name" where callers expect "Particles.Lava.Name". Those keys no longer match full config paths, so they cannot be used directly with the configuration or matched against other full paths. The returned map should be keyed by full paths.

Right now readSection takes the ConfigurationSection for the given name and walks getKeys(true). That yields nested keys as dotted paths, but relative to the section. It skips section nodes and stores each leaf under that relative key. So a read of "Particles" produces "Lava.Name" and "Slime.Name". The values are right, but the keys have lost the section path. I could keep working through the section object and prefix the key only when storing. I would rather build the full path once and use it for the isConfigurationSection check, the get, and the map key. All three then agree, and the ConfigurationSection import can go.

One edge case: an empty section name. Joining it with a dot would give a leading ".", so I use the bare key when section is empty. A missing section still gets null from getConfigurationSection, the same as before. The existing test in SimpleConfigurationTest has to expect "Particles.Lava.Name" and "Particles.Slime.Name". Callers of readSection that depend on relative keys probably need a look.